The full-screen viewer mishandles saving and deleting. If a status disappears before its download finishes, the copy fails, yet the viewer still marks it as saved and shows its name. Because the file name is looked up only when the copy runs, swiping to another page in the meantime can save the file under the wrong name and mark the wrong page as saved. Deleting a saved file skips the file that follows it. A failed save should say "Failed to save" and leave the download icon in place. A delete should leave the viewer on the file that takes the deleted one's place.

Right now `downloadFile` hands `SaveMediaTask` only the URI of the current item. `copyFile` builds the target path from the activity's `fileName` field at the moment the background work runs. It returns null whether the copy worked or threw an `IOException`. `onFileSaved` ignores its argument: it always sets `ic_saved` on `deleteButton`, toasts `fileName` and scans `new File(saveDir, fileName)`. So a status deleted from the source folder before the user taps download still looks saved. And a swipe during the copy means the name, the toast, the icon and the scan can all point at a page other than the one whose bytes were copied.

My fix is to capture the name when the task starts. I'll pass `this.fileName` as a second string alongside the URI, so `copyFile` writes to `strArr[1]`. On success it returns that name, and on failure it keeps returning null. The return value then carries both the result and the identity of the file. `onFileSaved` can show "Failed to save" and return early on null. Otherwise it toasts and scans the saved name. It sets the saved icon only when that name still equals `fileName`, which means the saved page is the one on screen. I could instead keep reading the field and add a separate success flag, but that leaves the late-read name problem in place. Passing the name through the existing string parameters and result keeps the task's signature as it is.

The delete path has a different cause. After a delete that doesn't finish the activity, the code calls `setCurrentItem(currentItem + 1, true)` whenever the current item isn't the last page. The adapter rebuilds every page, so the file that followed the deleted one already sits at the current index. Moving forward one skips it. I'll keep the same guard but target `currentItem`, and rewrite the comment to explain the shift. When the deleted page was the last one, the guard doesn't fire, and the pager probably clamps back to the new last page by itself. That is worth confirming once the adapter's count has dropped. I also need to check that `totalPages` is read after the rebuild, not before it.

Edge cases: a failed copy must not touch the icon at all. It has to stay `ic_download`. A successful save that finishes after the user swipes away still toasts its own name and gets scanned, but it must not mark the new page. Deleting the only remaining file already ends in `setResult(RESULT_OK)` and `finish()`, and that branch doesn't change.

For tests, the existing download test can use a helper that waits for the toast, since the copy runs in the background. One new test deletes the status file before tapping download. It should then see "Failed to save" and a button still drawn from `ic_download`. Another seeds four saved files with staggered modification times so they sort newest first. It opens the viewer at the first one, confirms two deletes, and pins which file the viewer lands on, so the skip can't come back.